Goods draft thumbnails, and many other image lists, build their URLs from a photo key with a helper named `Contain.setUserPhoto`. That name suggests a setter for a user's avatar. The helper actually turns any stored image key into a loadable URL, so the name misleads readers. Callers should use a name that says this.

In the goods draft box adapter, `convert` takes the first entry of `getPhotoKeys()` when the list is non-null and non-empty. It passes that key through `Contain.setUserPhoto(mContext, key)` and hands the result to `ImageLoaderManager.loadImage`. Otherwise it clears the drawable. The helper is used the same way for goods covers, post images and reply avatars, so it is a general key-to-URL conversion. The "set" and "UserPhoto" parts of the name are wrong on both counts.

I'm renaming the call to `Contain.getImageUrl` with the same arguments. The null and empty guard and the fallback to `setImageDrawable(null)` stay as they are. A per-adapter wrapper would only spread the confusion, so I'm not adding one. Every caller across the adapters has to switch, and I still need to check that `Contain` itself exposes `getImageUrl` with the same signature. A quick check should confirm the URLs for a known key do not change.